The shuttle track-ride screen still uses the older analytics logger for the "share_details" event and an older SOS request builder. Other shuttle screens are moving to the common analytics and SOS entry points. This screen should do the same, so that its events and SOS requests go through the same path as the other shuttle screens and the older APIs can eventually be dropped.

In ShuttleTrackRideActivityRedesign, the shareDetails click logs through EventLogger.logEvent. The neighbouring "more" case in the same switch already calls Analytics.trackEvent from yoda.analytics. triggerSos builds an SOS request with v2.sos.SosRequestBuilder.from(this), sets the booking id, sets a category with setCategory("ola_shuttle"), and calls send(). The other shuttle screens, ShuttleTrackFragment and the outstation activity, are being moved to yoda.sos.SosIntentBuilder with create(...) and launch(), and their older builders use different factory and setter names. Keeping this file on the old builder would leave one screen on a diverging path.

I'll switch the share event to Analytics.logEvent and keep the same event name. That lets the EventLogger import go. For SOS, I'll use SosIntentBuilder.create(this), keep setBookingId(String.valueOf(bookingId)), and use setCategoryId("ola_shuttle"), the same category-id setter and value ShuttleTrackFragment uses. Then call launch(). The builder calls keep the same order, and the booking id is still stringified the same way.

I'd probably still check whether launch() behaves like send() from the user's side: does it start an activity, or fire a request in the background? The screen's SOS flow should not change without notice. A test should check that triggering SOS from this activity starts the SOS flow with the booking id and the "ola_shuttle" category, and that tapping share details still records "share_details".